The gadget classes cast the results of `World.spawn(..., SomeClass.class)` and `dropItem` to types they already return. These casts are redundant, add noise and draw IDE and compiler warnings. The code should read cleanly, keep the same behaviour and produce no redundant-cast warnings.

In the spacerocket gadget, the seat stand is spawned with `spawn(..., ArmorStand.class)` and then cast to `ArmorStand`. The firework at the end location is spawned with `Firework.class` and cast to `Firework`. `World.spawn` is generic over the class argument, so it already returns that type and both casts do nothing. The same pattern appears across the other gadgets: ghost attack, human bomb, rocket pig, Thor, bat blaster, disco ball, ender pearl travel, and the rainbow gadget's `dropItem`, which already returns `Item`. I'll clean up every instance together rather than file by file. The firework line also gets its odd `firework=  (Firework)` spacing fixed.

Dropping the casts changes no bytecode behaviour. A checked cast to the type already returned can't fail. Nothing else needs to change, and no new test is warranted. A compile of the project, plus spawning a couple of the gadgets to confirm the stands and fireworks still appear, is enough.